When the authentication prompt is launched for kind 0, its callbacks run on a freshly created background thread instead of the activity's main thread. Callback code that touches the UI may fail or misbehave, and each invocation leaves an extra thread behind. The callbacks should run on the main thread.

Right now the kind 0 branch of ActivityAction.invoke builds an executor with Executors.newSingleThreadExecutor() and hands it, along with an AuthenticationCallback and the prompt, to the authentication flow. Any callback then fires on that private worker thread. An AuthenticationCallback built from the activity probably updates views or navigates, and doing that off the main thread is wrong. The executor is also never shut down, so every invocation leaks a thread.

I'll use ContextCompat.getMainExecutor(activity). It dispatches to the activity's main looper and needs no lifecycle management, and wrapping a Handler by hand would do the same thing with more code. The java.util.concurrent.Executors import goes and the androidx ContextCompat import replaces it. The null check on activity comes after this call, so the executor is built from activity before that check runs; that ordering is unchanged. A test should check that the callback methods run on the main looper.